On the homepage and favorite-topics screens, the swipe gestures are crossed. Pulling down the header fetches the next page, and pulling up the footer reloads the first page. The header should refresh from the start and the footer should load more. The code should also read that way, so the wiring stops confusing readers.

LoadMoreSwipeListener currently implements HomepageLayout.RefreshListener. Its onRefresh stores the swipe layout on the fragment and calls loadNextPage. HomepageFragment2 registers it through setRefreshListener, and it registers FirstPageSwipeListener, which calls loadFirstPage, through setLoadListener. The comment there says as much: load events reload and refresh events fetch the next page. So the header's refresh gesture pages forward, which is backwards. FavoTopicFragment has the same crossing. HomepageSwipeChangeListener calls loadMoreTopics from onRefresh, and HomepageSwipeLayoutListener reloads the first page from onLoadMore.

I could swap only the two setter calls, but the interface each listener implements would still contradict what it does. Instead I switch the interfaces. LoadMoreSwipeListener becomes a LoadMoreListener whose onLoadMore calls loadNextPage. I do the matching swap in the other three listeners, rebind the setters in both fragments, and fix the comment. Assigning swipeLayout before the load should stay, because the callbacks end the spinner through it. A test should pin down two things: a header refresh triggers loadFirstPage, and a footer load triggers loadNextPage. The swipe layout should also be stored on the fragment before the request goes out.